In the signing interceptor's branch for POST bodies that are neither form nor multipart, the local URL builder is named `oldurlBuilder`. The name suggests it holds an old URL, when it is the builder for the new signed URL. That misleads readers, so the variable should get a clear name with no change in behavior.

In this branch of `SignInterceptor`, the code makes a builder from `request.url.newBuilder()`. It loops over the request's existing query parameters, adds the entries of `cloneParamsMap` as query parameters, computes `sign` through `handleParamsNo(paramsMap)`, and appends it. It then builds `newUrl` and rebuilds the request with the same method and body. The builder is called `oldurlBuilder`, but nothing about it is "old": it is the thing that produces the new URL. The name clashes with `newUrl` right next to it. I'll rename it to `urlBuilder`, which fits what it does.

This is a pure rename inside one local scope. The name `urlBuilder` is probably used in other branches of this interceptor, so I need to check that no outer variable with that name is visible here that it would shadow or clash with. No other file depends on a local. No new test is needed. Existing tests of the signed URL for this body type should still pass unchanged.